Current-city reads and writes go through CurrentCityManager in some places, and the app is meant to have a single city utility. The global search merchant lookup, like the other list screens, should get the current province, city and district from that one source. Otherwise screens can disagree about the chosen city.

Right now loadMerchants in GlobalSearchListActivity calls CurrentCityManager.getInstance().getCurrentCityCode() to get a CityCodeBean. It passes the province, city and district ids from that bean into MerchantListRequestModel with "grade" and "desc", page 0, size 3. The same manager is used in BargainListFragment, MerchantListFragment and HomePageFragment. HomePageFragment also saves the city through it when the user switches. I'm consolidating on CityUtil. Its getCityCodeBean returns the same CityCodeBean type, so here I only swap the import and the one call, and the request arguments stay the same. Keeping a thin wrapper over the old manager would leave two entry points, which is the problem I'm trying to remove.

This code dereferences the bean straight away with no null check. I probably need to confirm that CityUtil always returns a bean, including before any city has been chosen, just as the old manager presumably did. Other callers of CurrentCityManager that I haven't reached still need to be found and moved. A test should pin that after setCurrentCityBean, a search sends that city's ids.